On the travel-mate list screen, tapping the "loading more" footer row at the bottom of the list is not guarded. It is not a mate entry, so a tap on it must do nothing. It must not open a detail screen or index past the loaded entries. The Robolectric test should pin this down.

The item click listener in YuebanActivity indexes `list` directly with `position`. When the loading footer is present, its row sits just after the data rows, so a click there asks `list.get` for an index equal to `list.size()` and fails. I return early when `position >= list.size()` so the footer is ignored. This relies on there being no header rows. I'm not filtering on the clicked view instead, because the click handler already reasons purely by position.

Alongside this, the background page load has been reworked. `p` is now raised before the thread starts. Results go into a local page and a local `ntp`, and are tagged with a generation. Because `p` is raised early, the first-page footer check compares `tp` against 1, not against `p`.

In the test, with five mates shown and one footer, I click position 5 and assert that `getNextStartedActivity()` is null. After that, scrolling should still load the next page and drop the footer.